When two placements both use AdMob rewarded video and load one after the other, the second load's callbacks can reach the wrong placement's listener, so that placement never becomes playable. Each load's events should go back to the placement that requested it.

Right now AdMobManager picks the callback target while a load is in progress, or while currentSid is 0. It bumps a static requestNo and takes listeners.get(requestNo % listeners.size()). That is round-robin over every registered listener, so which placement gets the event depends on how many events have already fired. It has no link to the sid that called load. With two placements, the second load's "loaded" can land on the first listener. I'll record the sid in a static loadingSid just before rewardedVideoAd.loadAd and return listenerBySid.get(loadingSid) in that branch. Once currentSid is set and nothing is loading, the existing lookup by currentSid still applies.

I'm not trying to make concurrent loads work. The last caller wins, which is probably acceptable if loads are effectively serialized. This probably leaves requestNo unused. While I'm in the blocking wait, I'll also restore the interrupt flag on InterruptedException instead of swallowing it in the generic catch. The test configures pids 214 and 215 with admobv, loads the first until it is "playable", then loads the second. It should fail if the second placement's listener never sees "playable".